The disk fields adapter hides failures. When the `<RENAME>` control option is used and the underlying rename does not happen, the caller gets no error and carries on as if the file had moved. Reads and writes can also leave file handles open: if reading the contents or writing and syncing a file throws an I/O error, the stream or random-access file is never closed. A failed rename should be reported to the caller as error 12, and every read or write path should release its file handle even when it fails.

Today the `<RENAME>` branch of `control` builds a `File` from `parms` and calls `renameTo` with a target built from `filter`, then drops the boolean it returns. `renameTo` signals failure by returning false rather than throwing, so a missing source, an existing target or a filesystem refusal all pass silently. I want to check that result and throw `MQeException` with code 12 and a short "Rename failed" message. That lets callers react instead of working on a file that is still under its old name. I still need to look at which callers send `<RENAME>`. Any caller that counts on the silent behaviour now has to handle the exception, so those call sites need checking.

The other problem is handle cleanup. In the read path, the `DataInputStream` over `fis` is closed only after `readFully` returns, so an `EOFException` or other `IOException` leaks the descriptor. The format-1 write path has the same gap around `write` and `getFD().sync()`, and so does the `RandomAccessFile` path around `seek`, `write` and the optional sync guarded by `isSyncToDiskEnabled()`. Wrapping each block in try/finally, with the close in the finally, keeps the exception that reaches the caller and still frees the handle. I prefer this to catching and rethrowing because the error behaviour stays as it is now.

One edge case: if close itself throws after an earlier failure, the close exception hides the original one. I accept that here. A test should show that a rename to an invalid target raises code 12, and that a rename that works still returns normally. It should also force a short read, for example a file shorter than the expected contents length, and confirm the exception comes through and the file can then be deleted or reopened.